Callers of the HTTP request helper get the parsed payload back as an untyped value. Every call site has to cast it, sometimes with unchecked-cast suppressions, and a wrong cast only fails at runtime. Parsers should declare the type they produce, so callers read the data directly and the compiler checks it.

Today `PopupResponseParser` implements a non-generic `JsonResponseParser` and its `parse` returns `Any`. `PopupDataLoader` then casts the result with `s.data as String?` before storing it through `CommonConfigs.setPopupData`. The same pattern appears elsewhere. `loadRegions` needs `@Suppress("UNCHECKED_CAST")` to cast to a list of pairs. The address saver and the WeChat login cast to `Long`. I'm making the parser interface generic so each parser states its output and the result's `data` carries that type. I'm also moving the result API to a uniform `isBusinessSuccess()` method instead of a property.

For the popup, the parser becomes `JsonResponseParser<String>` and returns `String`. That lets the loader use `s.data ?: ""` with no cast. The parser already maps null or non-array input to "", so stored values stay either an array string or empty. Other parsers need the same retyping, and `PayJsonUtils` calls become extension functions. Any parser still left untyped probably needs a look too. A test should check that an array payload is stored as its JSON string and that null or object payloads store "".